The program list screen still calls Java-style getters and setters from Kotlin. It uses isExtended() on the extended floating action button, setVisibility(...) on the progress bar, the list and the retry button, and getItemCount() on the adapter. This works, but it reads awkwardly next to the rest of the Kotlin code in the same file, which already assigns visibility directly. The IDE also flags these calls with warnings. I want the screen rewritten in idiomatic Kotlin property syntax. Scrolling, load-state handling and the empty-list layout must behave exactly as they do now.

In the scroll listener, the fragment shrinks addProgfab when dy is greater than 10 and the button is extended. It extends the button when dy is less than -10 and the button is not extended. The load-state listener sets the visibility of progressBar, recyclerView and btnRetry from whether the source refresh state is Loading, NotLoading or Error. It sets btnRetry again inside the Error branch before showing the aesthetic dialog. Later it checks mAdapter?.getItemCount() == 0 to swap the list for programLoadStateLayout. That same block already uses `visibility =` assignment, so the file mixes both styles.

The fix is to use Kotlin's synthetic property access. isExtended() becomes isExtended, each setVisibility(x) becomes visibility = x, and getItemCount() becomes itemCount. These compile to the same getter and setter calls, so behaviour stays the same, including the thresholds and the state guards. I am not touching the redundant btnRetry assignment inside the Error branch. It is harmless, and this task is about syntax only, not logic. In the adapter check, mAdapter?.itemCount keeps its nullable Int result. Comparing that to 0 is still false when the adapter is null, so the empty layout still only appears for a real, empty adapter.

No other files need to change. A regression check should cover the main paths. Scrolling down shrinks the button and scrolling up extends it. Each refresh state shows at most one of the progress bar, the list or the retry button. An empty final page shows programLoadStateLayout.